The filter dialog in ProductListFragment builds its list of options from the filter_options resource, but its local variables are named for sharing (shareOptionList, shareOptionArray). That looks like leftover copy-paste and misleads anyone reading or changing the dialog. The names should describe filtering, with no change in behaviour.

The method inflates fragment_add_product and finds the ListView listMenuAction. It sets the title to R.string.filter and loads R.array.filter_options into a string array. It then wraps each string in a TextImageModel and hands the list to a SimpleTextImageAdapter. Both the ListView and the array are named "share…", probably because the code was copied from a share dialog. That makes it easy to confuse this method with one that actually shares. The fix is a rename to filterOptionList and filterOptionArray, applied consistently to the loop bound, the setTitle call and setAdapter. The existing filterOptions list and filterOption element already have accurate names, so they stay as they are.

I am not extracting a shared helper for building option dialogs, although the pattern hints at one. This pass is naming cleanup only, the same kind I am making in the other fragments (lng instead of log, filler instead of temp), and a refactor would widen its scope. Nothing outside the method refers to these locals, so there are no other edits. No new test is needed. At most, a check that the filter dialog still lists every filter_options entry in order would confirm the behaviour is unchanged.